Tests that go through the tunnel test server cannot tell which host:port each CONNECT tunnel was opened to. CONNECT requests are answered and dropped without being recorded. Tests need to check which hosts the app tunnels to, and in what order, so they can verify its routing.

Right now the dispatcher in TunnelServer answers any CONNECT with an empty MockResponse and keeps nothing from it. Only the later, upgraded requests go into the `requests` queue. So the target of the tunnel, which sits in the request line as the second space-separated token, is lost. I'll keep a public `hosts` list and append that token before returning the same empty response. The CONNECT behaviour itself does not change.

The dispatcher probably runs on MockWebServer's own threads while the test reads from its thread, so the list has to tolerate concurrent writes and reads. A CopyOnWriteArrayList covers that cheaply and keeps insertion order. I prefer it to another blocking queue because tests want to read the whole list without draining it. A test should open tunnels to two hosts and check that `hosts` lists both in order. It should also check that non-CONNECT requests are never added.